Item sizing for media cards is worked out through a different helper than the one the section tables and galleries use to build and size their item views. The live home player width should come from the same single source that sizes the item views, so they can't drift apart.

The listener sizes activity.playerView by asking ScreenConfig for the MOLECULAR_16_TO_9_L3 metric and passing it to LayoutMetrics.getItemSize. Other code, the section Node rows and MediaItemGalleryAdapter, now get both the item layout and the item Size from MediaItemViewFactory, whose getItemSize simply wraps the metric's width and height. Keeping a separate LayoutMetrics path here means two places decide how big an item is. So I switch the import and the call to MediaItemViewFactory.getItemSize with the same activity and metric arguments, leaving the rest alone.

The width arithmetic stays as it is: h times size.width over h, which reduces to size.width, except that it probably misbehaves when the measured height is still zero. That quirk is outside this change. Whether LayoutMetrics has other callers still needs a look before it can go. A test should pin that the player width equals the L3 metric width.